The web-view action handler API has misspelled method names, onDestry and setSoureData. Every caller and implementer has to copy the typos, which makes the code hard to read and search. These should be spelled correctly everywhere, and behaviour should stay exactly as it is.

Today ZendarenWebView tears down its handlers by walking h5ActionMap and calling onDestry on each AbsBaseExector before it clears the map. When it dispatches an action, it passes the raw payload through setSoureData. onDestry comes from the IWebActionExector contract in CommonJsBean and from the base class, and setSoureData from the base class, so the typo spreads to every class that touches them. A doc comment even tells readers to keep the misspelling. I want onDestroy and setSourceData. I'll rename them outright instead of adding correctly spelled aliases next to the old ones, because aliases would leave two names for the same thing.

A rename touches the interface declarations in both CommonJsBean variants, the override in AbsBaseExector, and the two call sites in this class. Any subclass that overrides onDestry or calls setSoureData probably needs a look, because it will no longer compile. The compiler should catch those.

The logic stays the same: onDestroy still nulls the function, and the map is still cleared after the loop. A test should check that destroying the web view calls onDestroy on every registered handler. After that, a callback from a handler should send nothing back to the page.